CreateAccountActivity exposes its loading dialog and its text view twice: once as loadingDialog and loadingText, and again as dialog and messageView, which just point at the same objects. The duplicate names are confusing and make it unclear which one to use. The activity should keep a single name for each, and every listener should use it.

Right now CreateAccountActivity holds loadingDialog and loadingText, and in onCreate it copies them into dialog and messageView, which the listeners use. In this listener, the success path sets "Backup in progress" through messageView before uploading the database file to Firebase Storage. The failure path shows "Login failed!" and dismisses through dialog. Both names point at the same objects, so the aliases add nothing. I could keep the aliases and drop the originals, but loadingDialog and loadingText say more, and the activity's own setup code already uses them. So I remove the aliases and their assignments in onCreate.

Behavior should not change, because each call reaches the same dialog and text view as before. Every user of dialog or messageView has to switch over or the build breaks. That includes this listener, BackupDoneListener, SignUpOrProfileUpdateListener, ErrorToastListener and CreateAccountClickListener, plus whatever else the compiler flags. A test only needs to confirm that the dialog still shows, updates its text and dismisses on both success and failure.